The status chip binding crashes whenever its icon model is null, and also when the model reports a colour or icon resource of 0. In those cases it tries to resolve resource id 0, which is not a real resource. A chip with no model or no icon should render with no tint colour and no background drawable rather than failing.

In StatusChipBinding's executeBindings path, when the dirty flags match 13 the colour is computed from iconViewObject.getColorRes(). When they match 11 the drawable comes from getIconRes(). Both calls fall back to 0 for a null model and then pass that 0 straight to ContextCompat.getColor or getDrawable. Resource id 0 is never valid, so those lookups probably throw a not-found error. The existing comments even describe a null model as resolving resource 0, which is the behaviour I want to stop.

I'll keep the null-model fallback of 0 and guard each lookup on the id being non-zero. In that case colour becomes 0 and drawable becomes null, the same values the else branches already use when the flags don't require a recompute. Checking the id, not just the model, also covers a non-null model whose resource is 0. I'll update both comments to match. A test should bind a null model and a model with zero resources, and expect colour 0, a null drawable and no exception. A valid pair should still resolve normally.